In Recents, entering edit mode can leave the Clear button disabled from an earlier choice, so the user cannot clear the call log. Clear should always start enabled in edit mode, and the Recents test should catch it when it does not.

When edit mode starts, RecentsClickListener shows Delete and the shadow and fades Delete to disabled, since the chosen set is about to be cleared. It never resets Clear, so whatever enabled state an earlier choice left on tvClear carries over. I'll add a fadeEnabled(tvClear, true) call beside the Delete one and extend the comment to say why.

The test missed this because it calls performClick on tvClear, which fires the listener even on a disabled view. I'll switch it to the shared tap helper from the testing package, which the InCall test also uses now. tap probably acts more like a real touch and refuses a disabled or hidden view. The clear step in the Recents test should then show that Clear is usable after entering edit mode, that the confirm dialog opens, and that the call log and list both go to zero.